On the identify list screen, pulling down to refresh or up to load more does nothing, so users cannot reload or page the list. Once that works, a stale playing position after the list changes must not crash the screen while playback state is being reset.

The PullToRefreshListView is put in BOTH mode and its end loading labels are configured, but no refresh listener is ever registered on it. The pull gestures therefore show the loading UI while nothing reloads. The activity probably already implements the refresh callback, so I will register `this` as the listener right after setting the mode, not write a separate anonymous listener. That still needs a quick check on the class declaration.

Enabling refresh creates a second problem. The adapter's contents can now shrink or be replaced while a playingPos from earlier data is still held. In that case reset() would call adapter.getItem(playingPos) with a position at or past getCount() and probably throw. I will guard the isPlaying clear with playingPos < adapter.getCount(). playingPos still goes back to -1 and notifyDataSetChanged still runs either way. A test should refresh to a shorter list while audio is playing at a later position, then trigger reset, and confirm there is no crash and the state clears.